Intent and bundle keys such as "INDEX" and "PRODUCT" are written as literal strings in each activity, fragment and adapter that passes data between screens. A typo on one side silently yields a default or null value. Every sender and receiver should share one definition of each key.

RecommendActivity reads its start page with getIntExtra("INDEX", 0) and its product with getSerializableExtra("PRODUCT"). The senders are BaseActivity.callRecommend and BaseFragment.callRecommend, and they write those same strings separately, though BaseFragment.callRecommend writes only "PRODUCT". Nothing ties the writer to the reader. If one side drifts, startIndex falls back to 0 and product comes back null, which already happens legitimately when the screen is opened from the drawer. A broken key would therefore look like normal behaviour. I want a single shared set of key constants that both sides reference, so the compiler catches mismatches.

Renaming only this file would be pointless, because the key values still have to match what callRecommend puts in. So I switch the senders and the other readers together. That covers DetailResultActivity's INDEX, the pager adapter's bundle keys and FragmentRecommendTotal. The constants' values need to equal the old strings, or at least be used consistently everywhere, including in places I probably haven't found yet. A test should open RecommendActivity with an index and a product and check that both arrive. It should also check that leaving them out still gives page 0 and a null product.